The activity classes carry a lot of lint noise that hides real problems. Examples are redundant casts on findViewById results, objects created with new and then overwritten right away, assignments to local variables that are never read, and needless qualification of nested classes and static methods with their own class name. The goal is a cleanup that silences these warnings in SelectChild and the other activities without changing behaviour, so that new warnings stand out and the code is easier to read.

In SelectChild, onCreate casts the result of findViewById to ListView. The adapter's getView casts each child lookup to TextView or ImageView. Since findViewById is generic in current AppCompat, these casts only produce redundancy warnings. There are two places that allocate a fresh object and then throw it away on the next line. The item click listener builds a new MessageDomain before assigning the result of listview.getItemAtPosition(position). The background task builds a new StudentDomain before assigning dbhelp.get_student_detail(stat_arr[1]). In the server check, the JSONArray returned by json.getJSONArray("NewsApp") goes into a local called user that nothing reads.

For the casts, I drop them and let the target type be inferred from the field or the declaration. For the throwaway allocations, I declare and initialise in one statement from the real source. Those constructors probably have no side effects, but that still needs a quick check. I don't want to delete the getJSONArray call. It throws JSONException when the key is missing, and the catch block relies on that to set msg to "Server not found !". So I keep the call as a bare statement and only remove the unused variable. If the call went away, that failure path would quietly disappear.

The same pattern shows up elsewhere, so I apply it there too. That covers the findViewById casts in Dashboard, Profile, Splash2, Attendance, Message, Feedback and Admin_login. It also covers the split Button declarations and the Dashboard.-qualified inner task constructors and the getRoundedCornerBitmap call in Dashboard. None of this should change runtime behaviour. A check should confirm the project still compiles and that the lint warnings are gone. It should also confirm that selecting a child still updates Constant.student_id, and that a response without "NewsApp" still produces "Server not found !".